The tests for SportsWheelActivity each start their own game server, point the app at it through a system property, and reset the Retrofit singleton by reflection before stopping the server afterward. This repeats setup that other test classes probably need too, and it is fragile. The test should use the game server shared by the test application instead of managing a private server lifecycle.

Right now the @BeforeClass in SportsWheelActivityTest calls GameServer.start(), puts its URL into the "game.server" system property, and clears the private static "instance" field of RetrofitHelper by reflection. The point of that reset is to make the next RetrofitHelper call build a client against the new URL. The @AfterClass then closes the server. So each test class owns a server and reaches into RetrofitHelper's internals. That ties the test to a private field name, and it can go wrong if anything runs between the reset and the first call.

I want the test to get the server from TestApp.server() and keep it in the same static server field the tests already use. TestApp is imported from com.galvovex.game, and it probably starts one server for the whole test run and wires the property before RetrofitHelper is ever built. With that, the test no longer needs to set the property, use reflection, or close the server. I drop the stopServer method together with the AfterClass and Field imports, because closing a shared server would break the other test classes. I still need to check that TestApp really is the application Robolectric uses here, and that the existing tests still reach the server and pass when several classes run in the same JVM.